Several Robolectric test classes that run against the local stub server each carry the same copy of the class-level setup and teardown: point the app at the local server before the class and stop the server after it. The copies are pure boilerplate and can drift apart. Each such test, including the logout-to-main-page test, should get this behaviour from one shared place.

Today LogoutBackToMainPageTest declares its own @BeforeClass pointTheApp, which calls LocalServerSetting.pointTheApp(), and its own @AfterClass stopServer, which calls LocalServerSetting.stop(). WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest repeat those two methods word for word. I want a small abstract base class next to LocalServerSetting that holds both static methods, with each test extending it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. I prefer this to a @ClassRule because the existing code already uses plain static hooks, and the subclasses keep their @RunWith(RobolectricTestRunner.class) unchanged.

The edits are mechanical. I drop the two methods and the AfterClass and BeforeClass imports. I keep the instance-level @After reset and the LocalServerSetting import, since the test body may still use it. No behaviour changes, so the existing test methods should pass as before. That they still pass is the real check that the inherited hooks run.